StateUpdater2's kind 10 toggles a modifier name in the notes text. It now needs to run in the build, but the toggle it relies on, ModifierSuggester.removeName, exists only in the out-of-build part of ModifierSuggester, so the built code cannot reach it. The toggle should be available in the built ModifierSuggester with exactly its current behaviour. The out-of-build file's header should also say accurately what it still holds and what those members are waiting for.

Today removeName sits in the nested ModifierSuggester of the out-of-build file, next to suggestModifiers, buildSuggestions, compareDifficulty and the term lists. It rebuilds the notes through parseNames, which is already in the built class. If any entry matches the name under StringSearch.textEquals ignoring case, it drops every such entry. Otherwise it appends the name with CollectionUtils.plus. Either way it joins the result with ", ". StateUpdater2 now builds kind 10 and calls ModifierSuggester.removeName on the String held in its state, so the method has to be in the built class.

I'll move removeName into the built ModifierSuggester unchanged, directly after parseNames. That needs a java.util.List import there for the result of CollectionUtils.plus. I won't build the whole nested file. Its other members still wait on ExerciseScores and on ExerciseLibrary2.isAdvancedVariant, whose name list no file gives. I also won't inline the toggle in StateUpdater2, because that would leave two copies to keep in step. The header comment should drop removeName from the list of members it holds, name it alongside parseNames as built, and say more precisely what the remaining members wait for.

The behaviour has to survive the move exactly. A null currentNotes throws through getClass. Separators are normalised, blanks dropped, and names that differ only in case collapse. A test should check both documented examples: toggling TEMPO in "tempo,  Paused" gives "Paused", and toggling deficit gives "tempo, Paused, deficit".